The graphic captcha dialog still talks to its image loader and its reactive network call through short, unclear names such as h_2, c.c.a.c_2, c_2.INSTANCE and the single-letter .f/.b/.c chain. The same is true across the codebase, where screens now use the readable RxJava and Glide APIs. The dialog should fetch the slide captcha image on a background thread, handle the result on the main thread, and load the shade image into the captcha view, all in code a reader can follow. The loading spinner must still stop when the request fails.

Today the dialog starts the progress bar and asks the API for a graphic captcha, sized by captchaHeight and captchaWidth. It then chains .f(d.a.p.a_2.b), .b(d.a.j.a.a_2.a()) and a four-argument .c(...). Those arguments are this::onCaptchaLoaded, an error lambda that stops the progress bar, d.a.o.b.a_2.b and c_2.INSTANCE. In onCaptchaLoaded, it builds an h_2<Bitmap> through c.c.a.c_2.e(getContext()).h(this).asBitmap(). It decodes the Base64 shade image and loads the bitmap with load_3 into a CaptchaImageTarget. None of these names say what they do. Given the call shapes, they are probably scheduler selection, subscription and a Glide request builder, but that is inference.

I want to write this in the same vocabulary the other screens are moving to. Schedulers.io() goes on subscribeOn and AndroidSchedulers.mainThread() on observeOn. The subscribe call gets the success handler and the error lambda. For the image I use Glide.with(this).asBitmap() typed as RequestBuilder<Bitmap>, then plain load(...). I drop the two trailing subscribe arguments rather than try to map them. As far as I can tell they are the library's no-op completion and default subscription handlers, and the two-argument subscribe already supplies those. Passing the fragment to Glide.with keeps the request tied to the dialog's lifecycle. The old chain also passed the fragment, to .h(this), so lifecycle scoping should stay about the same. The API method is renamed to getSlideCaptchaImage, so the API interface needs that name. Other callers, like the bid detail and settings screens, are being moved to renamed API methods in the same sweep.

The ratio and count fields look unused here, so I rename them to unusedRatio and unusedCount to make that visible. Other classes in the package, such as the seek bar listener or the image target, might read them by name, so I still need to search before trusting the rename. The imports for c.c.a.h_2 and d.a.o.d.a.c_2 go away. Glide, RequestBuilder, Schedulers and AndroidSchedulers come in.

There are a few edge cases to keep. A failed request must still call ProgressDialogManager.stopProgressBar(), or the spinner hangs. onCaptchaLoaded must still run on the main thread, because it touches views and the seek bar listener. A test should check three things. A successful response makes both views drawable and hands the decoded bitmap to CaptchaImageTarget. An error path stops the progress bar. The request is made with the height and width as strings.